The share-file code no longer builds against the current networking callback and QR-code helper APIs. The download-and-share flow and the Glide-based image-with-QR-code sharing need to compile again and keep working as before, so users can still share downloaded files and composed images.

Two call sites in this file fail to compile. In downloadFile, the anonymous object passed to request() is built as Callback<File?>(), calling a constructor. Callback is probably an interface, so the parentheses are not allowed. In downloadWithGlide, the step that merges the loaded resource with the QR code calls QrCodeHelper.merge with fileUtils.qrCode. That method and field probably do not exist in the form this code expects. I will implement Callback directly without the constructor call, keeping the onNetworkError override and the other overrides. I will also call QrCodeHelper.composeImages(resource, fileUtils.bitmap). I still need to check that composeImages returns a nullable Bitmap and accepts those argument types.

The surrounding code stays as it is. That includes the null check on targetBitmap, the try block, and the coroutine switch to the main thread for onFail. Neighbouring code, such as the Glide image loader adapters, is being moved onto the standard Glide method names in the same pass. A test should check two things. A network error should still call onFail with the net_error string. Composing a downloaded image with the share bitmap should yield a saved Uri, or a failure when composition returns null.